The distinct-until-changed operator accepts a custom key comparer but silently ignores it, always falling back to plain equality. Users who supply their own comparison logic get wrong suppression behaviour. The operator should honour the comparer it is given when deciding whether consecutive keys differ.

Right now the constructor of DistinctUntilChangedOperator takes a Pair<? super K, ? super K> comparer but never stores it, and subscribeActual builds each DistinctSubscriber2 with Preconditions.EQUALS instead. The comment even admits the comparer is unused. So any caller passing a custom equality, for example case-insensitive or tolerance-based, sees items suppressed or emitted according to default equality, which is surprising and hard to diagnose. The fix is to keep the comparer in a final field alongside keySelector and hand that field to DistinctSubscriber2, updating the comment to match.

DistinctSubscriber2 already accepts a comparer argument, so no change is needed there. Callers that relied on the old behaviour probably pass an equality comparer anyway, but it's worth checking whether any pass null. If one does, it would now reach the subscriber, so I need to look at how DistinctSubscriber2 handles a null comparer. A test should supply a comparer that treats distinct keys as equal and assert that those consecutive items are suppressed.